Restoring a backup from a path that cannot be read wipes the user's data. The restore drops and recreates every table except account before it ever opens the file. When the file is missing, the tables end up empty and the error is only printed. A bad path should fail loudly and leave the existing data untouched.

Right now restoreBackup drops TABLE_DBVERSION, TABLE_TIME, TABLE_SUBJECT and the rest, runs the DATABASE_CREATE statements, and only after that calls readFile(new FileInputStream(path)). If the path doesn't exist, the FileInputStream constructor throws after the destructive work is done. The catch block then just calls e.printStackTrace(), so the caller, despite the declared throws IOException, thinks the restore succeeded while every table except account is empty. The simplest fix is to read the whole file into body2 before the first DROP, and to rethrow the IOException instead of swallowing it. Wrapping the restore in a transaction could also work, but reading first is enough for the failure-to-open case and keeps the code the same shape. A file that opens but holds bad SQL still fails partway; that case isn't covered here. I'll update the Javadoc to say an unreadable file throws and leaves the tables as they were.

The test should record a time entry and call restoreBackup through DBVersionDataSource on a nonexistent file in the cache dir. It should expect an IOException, which probably depends on the data source passing the exception through; that still needs a look. Then it should check that getTodaysTotalTimes for that date still returns 30.